Loading external URLs through the loading zone does not work. If I upload PSML metadata for URLs into META-INF/_urls/ and load the folder, the loader never gets a URL for those files. The uri element already gives the scheme, host, port and decoded path, so the loader should build the URL from those attributes and create or update the external URI. A file whose uri element lacks a host should still fail the load and name the file. The sync-folder test also needs a steadier check of the archived flag.

When the inspector meets a uri element under documentinfo, it records only the title and the docid. Nothing puts a URL attribute for the file, so a URL entry uploaded under META-INF/_urls/ probably reaches the loader with no URL. The load then fails with a "Missing URL for url …" message, or at best cannot match an existing external URI. The metadata already carries everything needed: scheme, host, port and decodedpath.

I plan to build the URL right there in the inspector, as scheme + "://" + host, then ":" + port only when port is present and not empty, then decodedpath. I do it only when scheme, host and decodedpath are all present. A partial element then produces no URL at all rather than a malformed one, and the loader's existing missing-URL check reports it. I prefer this to rebuilding the URL later in the loader, because the inspector is already the place that reads these attributes into file attributes. I use decodedpath rather than an encoded path so the result matches how the URL would be looked up. Whether the loader's matching expects exactly this form still needs a look.

The test uploads two pages into META-INF/_urls/ that point at the test server's own host and port, with title, display title and labels, and expects "Loaded 2 files". For each page it then calls get-external-uri-with-url.xml with the same URL and checks for a 200 and the right title. That lookup is the real proof that the URL string built from the attributes matches the one the server stores. A second upload has scheme and decodedpath but no host. The test expects a failed status carrying "Missing URL for url META-INF/_urls/bad.psml", which pins down that an incomplete element is rejected and the failure names the path.

In the sync test, I move the check that sync/z.psml reports archived="false" to after the loop that waits for _archive/sync/x.psml. Archiving is probably finished in the background, so reading z.psml too early may race with it. The assertion now also passes the response body as its message, so a failure shows what came back.